Several handlers in the vehicle command repository take their main argument as a parameter literally named `it`. Inside their bodies that name collides with the implicit `it` of the many lambdas they use, such as `firstOrNull`, `filter` and `forEach`. A reader cannot tell at a glance whether `it` means the whole result list or the current element, and the same pattern appears in the vehicle-list transform and change-checker classes. The parameters should get descriptive names so the code reads unambiguously, with no change to behaviour or to any emitted result or status.

The T5 result path in this repository has three private suspend functions: `handlerSuccessCmdResult`, `handlerT5CombineCmdResult` and `handlerT5CmdResult`. Each takes the polled batch as `it: List<RemoteBean>`, nullable in `handlerT5CombineCmdResult`. The single-result path, `handlerCmdResult`, takes `it: RemoteBean`. The bodies then use lambdas with an implicit `it`. For example, `it.firstOrNull { RemoteCmdErrorCode.isCmdLoopContinue(it.resultCode) }` uses the outer `it` for the list and the inner `it` for an element. In `handlerT5CombineCmdResult` the null check `if (it == null)` is followed by `bean.child?.forEach { if (it.isSuccess == null) ... }`, where `it` has quietly become a child bean. The code works, because Kotlin resolves the innermost `it`, but a reader must track scope on every line. That is exactly where a future edit could grab the wrong object, for instance by reading `resultCode` from the list item when the child was meant.

The cause is just the naming. A function parameter called `it` gains nothing, because there is no lambda there to justify the convention, and every nested lambda shadows it. I want to rename the parameter rather than restructure the lambdas. Giving every inner lambda an explicit name (`{ item -> ... }`) would also remove the ambiguity, but it touches many more lines and leaves an odd parameter name in each signature. Renaming the parameter once per function is smaller and fixes the root. I'll use `remoteList` for the list-typed parameters and `remoteBean` for the single item in `handlerCmdResult`. The lambdas keep their implicit `it`, which now means only the element.

The mechanical risk is replacing an `it` that belongs to a lambda, which would change behaviour. I need to go through each occurrence. Outer uses include the receivers of `firstOrNull` and `filter`, the null check, the argument passed on to `handlerT5CombineCmdResult` and `handlerT5CmdResult`, and the fields read in `handlerCmdResult`: `resultCode`, `resultTime`, `commandType` and `resultMsg`. These become the new name. Uses inside lambda bodies stay `it`. In `handlerCmdResult` the `when (it.commandType)` branches and the `dealSpecialRemoteResult(it.resultCode)` call are the parameter, not a lambda element, so they get renamed. The nullable `List<RemoteBean>?` in the combine handler keeps its type, and smart casting after the null check still works with the renamed parameter.

The same pattern sits in `VehicleChangeChecker` and `VehicleListTransform`. Both implement a suspend function type and override `invoke(it: List<VehicleCarInfoEntity>)`. I'll rename that parameter to `vehicles` in both, along with its uses in `handlerDefaultVehicle(...)`, `handlerVehicleList(...)` and the `${it.size}` log string. The `.also { currentVehicle -> }` and `.also { list -> }` blocks already name their parameters, so nothing else shifts there. The other files in this sweep probably need the same treatment and I'll check them too.

These functions are private, or are invoked as function-type values, so named-argument call sites are unlikely. Still, I should search for any `it =` named argument before renaming, because such a call would stop compiling. Logging text, emitted statuses and ordering stay exactly as they are. The log message in the list transform still prints the input size and then the output size.

For tests, nothing about observable output should move, so existing behaviour is what to pin. A null list marks only the undecided `1-1-28` children false. Continue items leave children undecided. A batch with any continue item logs "Try Again" and skips `handlerT5CmdResult`. `handlerCmdResult` takes `lastRemoteCmdLoopSuccessTimestamp` from the item's `resultTime` and keys `resultMessage` by the possibly rewritten command name. A test that feeds a mixed success-and-continue batch, and one that feeds null to the combine handler, would catch any misplaced rename.